The video-vault screens are full of redundant casts: every findViewById result is cast to its view type, and the video thumbnail pager casts its container to ViewPager just to add or remove a page. The noise makes the code harder to read and draws lint warnings. The casts and any imports left unused should go, with behaviour unchanged.

In VideoThumbnailPagerAdapter, instantiateItem casts the two ImageView lookups from findViewById, and both instantiateItem and destroyItem cast the container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, which is the parameter type, so the cast adds nothing. With the generic findViewById of current AndroidX/platform APIs, assigning to an ImageView already infers the type. Dropping both kinds of cast leaves the ViewPager import unused, so it goes too. The cast of object to RelativeLayout in destroyItem is left alone: removeView takes a View, and that cast is harmless.

The same cleanup runs across the activities that use the adapter and the folder grid, where there is also a Glide chain routed through raw RequestBuilder casts that can become one fluent call. Nothing should behave differently. A build plus a quick swipe through the pager, checking pages add, remove and play the right video, is enough. No new test is needed.